The class that renders statistical table reports to PDF has accumulated static-analysis warnings. It repeats the same literals in several places: the message bundle name, the newline text in the legend, the iText encoding name and a bare column limit of 10. A misspelled parameter name, leftHeaderColums, runs through several methods, and there is a needless cast on a new cell. Please clean this up so the class reads clearly and passes code-quality checks. The generated PDFs must not change at all: the same legend, fonts, table splitting and cell layout.

Right now the renderer builds its legend by calling getMessageResourceString with the literal "ui_labels" three times. It separates legend lines with "\n" literals in four places. It creates the embedded font with PdfFontFactory.createFont(bytes, "Identity-H", true) in the legend title, the legend lines, the header cells, the left header cells and the content cells. In writeTables it computes how many content columns fit in each printed part as Math.max(10 - leftHeaderColums, 1). The behaviour is correct, but the repeated magic strings and the bare 10 are the kind of thing a quality scanner reports. The 10 is explained only in a nearby comment.

For the encoding I use PdfEncodings.IDENTITY_H from iText instead of a constant of my own. The library already names that value, so the only addition here is the com.itextpdf.io.font.PdfEncodings import. For the bundle name, the newline and the per-part column limit I use the names UI_LABELS, NEW_LINE and MAX_COLUMNS_PER_TABLE. Nothing else in the class declares them, so I need to confirm they already exist on PdfResultRender or one of its ancestors with the values "ui_labels", "\n" and 10. If they don't, they have to be declared, or the class won't compile. The comment above the calculation still says "at most 10 columns", and that stays true only if MAX_COLUMNS_PER_TABLE really is 10. The Math.max(..., 1) floor stays, so a layout with 10 or more header columns still moves forward by one column per part, and the loop in writeTables still ends.

I fix the spelling of leftHeaderColums to leftHeaderColumns everywhere it appears. That covers the local in writeTables, the parameters of writeTable, prepareTopHeaderModel and writeTopHeader, the argument passing between them, the call to getSpanModel().initLeftHeader, and the comment that says content top keys start at that index. All of these are private methods or locals, so nothing outside the class is affected. I rename them all together so that prepareTopHeaderModel and writeTopHeader keep walking the same key indexes, which their comments say they must.

In the content cell method, new Cell().add(p) followed by the alignment and font setters is cast to Cell. The fluent setters in this iText API probably already return the concrete type, so the cast does nothing and I drop it. If the project's iText version returns a more general type there, the compiler will report it right away.

I am deliberately not changing how fonts are handled. Every method still calls createFont on each use. Caching one PdfFont could change how iText embeds and subsets the font in the document, and that goes beyond a cleanup whose output must not change. The local name FONT also stays as it is. The NEW_LINE texts are added at the same points in the legend as before, including the extra break between the column and row sections.

To test this, I would render a report with both X and Y header labels and more content columns than fit in one part, for example three left header columns, and compare it with the current output. The same number of part tables should come out, with the same column breaks, the same legend titles read from the bundle, the same line breaks and Cyrillic text that still shows correctly with the Identity-H font. A case with ten or more left header columns should still finish, one content column per part.